On the customer management screen, pulling the customer list to refresh can leave the spinner running for good when the server call fails or returns something that is not JSON. After a screen rotation, the recreated screen may also stop showing the customer list. The list should load again after rotation, and every refresh should end whatever the server replies.

In the test class for CustomerManageActivity I want two cases that the current tests miss. The first builds the activity, recreates it to imitate a rotation, takes the first fragment from a.fragments as a CustomerListFragment, finds its RecyclerView through fragmentView, and waits until the list has the four rows the default answers give. That tells me whether the recreated fragment actually reloads its data or keeps a stale, unattached view. The second opens the screen and answers the supGroupController.do?getCustList request with a null body and then with "not json". After each answer it pulls the PtrFrameLayout, and the pull has to finish.

The shared pull helper in CustomersTestBase makes the list short, calls autoRefresh, idles the main looper past Constants.DELAYMILLIS, scrolls the list before any reply arrives, and waits until isRefreshing is false. So the assertion is only that the refresh ends, and scrolling mid-request also covers a list whose state shifts before the reply comes. The production fix probably sits in the customer list fragment's response handling, where every error path needs to complete the refresh. That part still needs a look. The other customer screens get matching tests, so their handlers probably need the same treatment.